Several click listeners carry leftover numbered names, such as a `bundle1` for the only Bundle in a toilet-result handler and `view12` for an unused view parameter in popup adapters. These are confusing to read. They should get plain, consistent names without any change in behaviour.

In the search results adapter, the bathroom item click handler builds a single Bundle called `bundle1`. It fills in title, park_id and toilet_id from `item.getProjectList().get(position)` and attaches it to the ToiletDetailsActivity intent. There is no `bundle` in that lambda, so the suffix suggests a second bundle that does not exist. I am renaming it to `bundle`. The keys, values and `putExtras` call stay as they are. The lambda's own parameter `view13` I am leaving for now. The popup classes name their unused view parameter `view12`, and I am changing it to `v` in SmartPopup, ProjectSelectPopup and ProjectFilterPopup so the listeners read the same everywhere.

Before renaming, I need to check that `bundle` does not already exist in the enclosing method, or the lambda will fail to compile. The same goes for `v` in the popup methods. This is a pure rename, so I expect no behaviour change and no new test beyond a build. If there is any check, it should confirm that tapping a toilet result still opens details with the same three extras.